Relative time and count labels come out wrong. Timestamps from earlier today do not get the "hours ago" or "minutes ago" form they should. Hour labels run the number into the word with no space. Counts just under a million show as "1000.0k" instead of "1.0m". All three should read correctly.

The relative-time method builds currDate with dayFormatHolder but formats the timestamp with the separate formatter. Two different formatters are probably two different patterns, so the strings are unlikely to ever match. That would send same-day times into the other-day branch. I'll format both values with dayFormatHolder so the same-day check compares like with like. I'm not switching currDate to formatter, because the comparison is meant to be per day. The hours branch concatenates the number straight onto hour_ago. The minutes branch already puts a space before minutes_ago, so I'll add the same space for hours.

In the count formatter, anything from 999950 up to 999999 divided by 1000f rounds under %.1f to "1000.0k". Lowering the k cutoff to 999950 sends those values to the m branch, which prints "1.0m". A test should check 999949 → "999.9k", 999950 → "1.0m", and that an hour-old same-day timestamp gets the spaced hours text.